When a user comes back from a function's done page, the follow-up content can recommend the very function they just finished, such as suggesting Boost right after boosting. The content picked after a done page should skip the function just done, so that the recommendation stays useful.

Right now `ContentRegistry.select()` looks for the best available content under the priority keys. If none is found, it falls back to the unconditional keys. It has no way to exclude a content type, so the winner can be content for the function the user just completed. I am adding an overload `select(String leftOut)` that threads the excluded type into `best`. `best` skips any content whose `getContentType()` equals it. The no-argument `select()` delegates with null. Because `equals(null)` is false for a non-null type, the old behaviour is kept, as long as content types are never null.

Filtering inside `best` rather than afterwards means the exclusion applies to both the priority pass and the fallback pass. It also means the next-best candidate is picked, rather than nothing. Callers pass a content type, not a module name, so the host page probably needs a module-to-type mapping. Modules with no mapping pass through as they are. A test should check that the excluded type is never returned and that the next-highest available content wins. It should also check that passing null matches the old result.